The PDF printing classes have misleading names. The class that holds a PDF font (its name, point size, style flags, metrics, width and line-height measurement) is called TextLayout, and the document catalogue object is called PdfInfo. Both should get names that say what they are, so the PDF code is easier to follow.

TextRunItem is the PrintFont that PdfPrinter.createFont returns. It wraps a TextLayout built from a name, size, bold, italic, underline, strike-through and spacing. The printer then asks it for measureWidth, getLineHeight and the font name. TextLayout resolves standard font metrics and compares fonts by name, so it is a font, not a layout. PdfInfo is likewise misnamed: its own comment calls it the catalogue, the /Root, which is not the /Info dictionary.

I will rename TextLayout to PdfFont and PdfInfo to PdfCatalog. Behaviour stays exactly the same. In TextRunItem that means renaming the field, the constructor parameter and the getter to getPdfFont, and clearing the field in dispose. I also have to update every caller: createFont, getTextWidth, measureText and printText in PdfPrinter, drawText in PageLayout, and addText plus the catalogue object in PdfDocument. PdfFont.equals has to check instanceof PdfFont. I would also search the project for any other uses of TextLayout and PdfInfo. Output should be byte-identical, so a test that compares a generated PDF against a stored reference, including the /Root object, is the right check.